On the inventory page, tapping any of the four date buttons opens a date picker, and the chosen date should land in the field beside that button. If the activity is recreated while the picker is open, for example on rotation, this breaks: the picker cannot come back reliably, and a date chosen afterwards does not reach the right field. The page should behave as it does without a recreation. The picker reappears, and confirming a date fills the field whose button opened it.

Right now `SelectDateFragment` is a non-static inner class of `InventoryManageFragment`. Its `populateSetDate` writes into the outer fragment's `editDateSelected`, which `onClick` sets just before it shows the dialog. That works only while the original outer instance is alive. When the activity is recreated, the fragment manager has to rebuild the dialog fragment by itself. An inner class that depends on an enclosing instance cannot be rebuilt that way. Even if it could, it would point at the old page and its old `editDateSelected`, not at the new page's views.

The fix is to make the dialog a static nested class and have it find the page through framework state that survives recreation. I make the page the dialog's target fragment with `setTargetFragment`. As the request code I pass the id of the EditText that should receive the date. Then `populateSetDate` casts `getTargetFragment()` to `InventoryManageFragment` and looks up `getTargetRequestCode()` in that page's `root`. This needs no extra bundle arguments, and it lets one picker class serve all four buttons.

I still set `editDateSelected` in each case, but the dialog no longer reads it. The date string format stays exactly as it is. `StorageFragment` has the same picker pattern and also gets a target fragment, so that page survives recreation too. Whether the new page's `root` is ready by the time the date is set after recreation still needs a check.

A test should open a picker, recreate the activity, confirm the restored dialog, and assert that today's date appears in the matching field on the new page. It should do this once for the storage page's `btnDate` and once for a later inventory button such as `btnDate3`, so the request-code lookup is exercised beyond the first field.